The language list's binding class for each row never implements the variable-setting and field-change hooks that the data-binding framework calls. Generic binding code therefore cannot set the row's "item" variable. Rows should bind their language model through the standard mechanism.

ItemLanguageBinding extends ViewDataBinding. It declares an abstract setItem(ItemModel) plus inflate helpers, but it does not override setVariable or onFieldChange. The framework and any generic adapter assign variables by BR id through setVariable, so that path never reaches setItem. The mapper's id table maps 1 to "item" and 0 to "_all". I will have setVariable accept id 1, cast the value to ItemModel, forward it to setItem and return true. Any other id returns false, which is the contract for an unknown variable.

ItemModel is a plain class with getters only and is not observable. onFieldChange can therefore always return false, since no observed field can report a change. I am placing both overrides in the abstract class, not in ItemLanguageBindingImpl. I still need to check that the Impl does not also override them, and that setItem really reports id 1 as changed. A test should set variable 1 and check that the item is bound and true comes back, and that an unknown id returns false.